The profile tab wires its "Partager l'application", "Mes réponses" and "Mes publications" rows to its own copies of click handlers, which duplicate behaviour the app's shared handlers already cover. The rows should use the shared handlers: sharing opens the external view (rate the app), and the two community rows show the user's responses and posts in place of the tab. Tests should cover all three.

Right now this file imports ShareClickListener and MyCommentsClickListener from app.actions and MyPostsClickListener from app.clicks. The doc comment on the app.actions ShareClickListener says it is only the ProfileFragment branch of app.obneza.ui.PremiumSubjectClickListener, and its onClick just calls target.openRateApp(). That is a duplicate, so I can delete that class and alias PremiumSubjectClickListener as ShareClickListener. In the same way I alias app.community.tags.TagCardClickListener as MyCommentsClickListener and app.obneza.ui.FilterClickListener as MyPostsClickListener. The file already imports many listeners under local aliases, so the call sites keep their names and only the imports change. The old MyCommentsClickListener in app.actions and MyPostsClickListener in app.clicks probably lose their last users. I still need to check that before removing them, and check that the shared listeners take the same (kind, target) constructor and pick the profile branch from those arguments.

The profile test should tap "Partager l'application" and expect a started activity with ACTION_VIEW. It should tap "Mes réponses" and find a fragment tagged MidaVoFragment.TAG, then pop the back stack. Last, it should tap "Mes publications" and find MyPostsFragment.TAG. The pop between the two taps matters, so the second row is tapped from the tab itself and not from inside the responses screen.